When the splash screen's database setup runs more than once, the user-info and dictionary databases are copied to the SD card again each time. A later copy can overwrite the pre-upgrade backup with a partly upgraded database. The backup should only reflect the state before the upgrade began.

Today the block calls app.initDbManager() and then always calls FileUtil.UserInfoDBToSD and FileUtil.DictionaryDBToSD before creating a new SQLUpgradeUtil and calling upgrade(). The trailing comment says upgrade() "still reports" something, which suggests this block can probably be entered again while the upgrade is unfinished. If that happens, the second pass copies databases that the first upgrade has already touched. That overwrites the one copy that is useful for recovery.

The sqlUpgrade field is assigned right after the backup, so its being null already marks the first pass. I can guard both backup calls on that condition instead of adding a separate boolean. Construction and upgrade() still run on every pass, as they do now. One thing still needs a look: whether anything resets sqlUpgrade to null elsewhere, because that would allow another backup. A test should run the block twice and check two things. The backup is written only once, and the backup files still hold the contents from before the upgrade.